Copying hotfix files from the root directory mangles their names: any later "fix" in a file name is stripped too, not just the leading prefix. And when the copy fails nothing tells the user. Copied names should keep everything after the prefix, and a failed copy should be reported.

Right now the copy in AboutUsActivity lists the root dir and keeps only files whose names start with "fix". It copies each one into the hotfix path with `f.getName().replace("fix","")`. That removes every occurrence, so a name like "fixpatch_fix.apk" lands as "patch_.apk", and the patch loader probably won't find what it expects. Only the leading prefix should go. The filter already guarantees the name starts with "fix", so `replaceFirst("fix","")` strips exactly that prefix. Its pattern is a regex, but "fix" has no special characters. `substring(3)` would also work, but it hardcodes the prefix length apart from the literal in the filter.

The error handler today only re-enables `logoView`, so a failed copy looks the same as doing nothing. I'll add a "copy failed" toast there. The success toast still fires once per copied file, and completion still re-enables the view. A test should check that a name with a second "fix" keeps it, and that an error shows the toast and re-enables the logo.